The vinyl player screen hears about system volume changes through a different receiver class than the cassette screen, the equalizer and the volume view, even though all of them react to the same volume broadcast. The maintainer wants every volume listener handled in one place, so the wiring stays consistent and easier to maintain. The hardware volume keys must keep the vinyl screen's volume control in step while the screen is visible.

Right now ControlVinylActivity builds an ActionReceiver with id 6 in onStart to catch "android.media.VOLUME_CHANGED_ACTION". On API 33 and up it registers that receiver as exported, and it keeps it in volumeReceiver, which is non-null only between onStart and onStop. The other volume listeners are also being moved to MultiReceiver: the cassette activity with id 5, the equalizer with 7 and ChangedVolumeView with 4. MultiReceiver already imports ControlVinylActivity and switches on an integer id, so the sensible step is to point the vinyl screen at it too. Creating a separate receiver class for one screen would bring the split back.

I only change the import, the field type and the constructor call. The id 6, the intent filter and the registration branches stay as they are. I still need to check that MultiReceiver's case 6 casts the target to ControlVinylActivity and updates its volume view, and that the unregister call in onStop works with the retyped field. In the same change, MultiReceiver drops its ReviewPro branch (case 10). A test should send the volume broadcast after onStart and check that the view shows the stream volume. It should also check that onStop unregisters without throwing.